The thumbnail loading class is hard to read. It builds the same cache key (site name followed by camera position) in several places with a long, clumsy string-building expression. Some local variables have misleading or meaningless names: the thumbnail output stream is called as if it were an error log, and the two keys compared when checking for duplicate tasks are named like throwaway temporaries. I want this code cleaned up so the key construction and variable names say what they mean. Behaviour must stay exactly the same: same file names, same image map keys, same duplicate-task detection.

Right now `ImageTask` builds its key as `new StringBuilder(String.valueOf(properties.getSiteName())).append(properties.getPosition()).toString()` in every place it needs one. That covers the duplicate check in `addTask`, the `openFileInput` calls, the `openFileOutput` call that writes the resized thumbnail, and the `getImageMap().put` once a result comes back. In `addTask` the two keys are called `temp` and `temp1`. The stream the PNG is compressed into is called `errorLog`, even though it is the cached thumbnail file. There is also a throwaway `bmp` that only feeds `DrawableUtils.getResizedBitmap(bmp, 60, 80)`. None of this is a bug, but it hides the fact that one key is shared between the task list, the file store and the image map.

I'll replace each builder chain with plain `getSiteName() + getPosition()` concatenation. For a String site name this gives the same text as `String.valueOf(...)` plus append, including "null" for a null name, so existing cached files still match. The one thing I have to confirm is that `getSiteName()` really returns a String. If it returned a numeric or char type, `+` with the int position would become arithmetic and break every key. Its use with `getSettings().find(...)` and in the log concatenations suggests it is a String, but I'll check the properties class. I'll rename `temp`/`temp1` to names that say "this key" and "the existing task's key", and call the output stream a thumbnail file. The `MjpegUtils.getBitmap(s)` result goes straight into `getResizedBitmap` with the same 60×80 arguments.

The six copies of the key expression invite a small helper. I'm keeping the expression inline for now because this pass is only about readability, and the inline form is already short. The logging lines already concatenate the same two values, so everything now reads the same way. The camera id expression `properties.getPosition() + 1 + ""` stays as it is, since there the arithmetic is intended. Nothing outside this class should need to change, because the produced strings are identical.

A test should pin down that the key for a given site name and position is the same string as before, including a null site name. Two `addTask` calls with the same site and position should still queue only one task, while different positions should queue separately. After a download, the file name written, the file name read back and the image map key should all equal that same key.